Mapping through the Dozer adapter loses data. A Date mapped back to a String comes out as epoch milliseconds instead of the formatted date-time text the String side reads, so the round trip is broken. A Double such as 0.1 turns into a long binary-exact BigDecimal. Both should keep the values a user would expect, and the adapter test should check this.

Right now ConverterDateString turns a Date into String.valueOf(getTime()). Its String branch parses the default-locale date-time text, so a String-to-Date-to-String round trip gives back digits the converter cannot read. The test even asserts that epoch string, which hides the problem. ConverterDoubleBigDecimal uses new BigDecimal(double). That keeps the exact binary value, so the test only passes because it uses 0.5, which is exact in binary. I'll format the Date with DateFormat.getDateTimeInstance() so both directions match, and switch to BigDecimal.valueOf so the double's decimal text survives.

For the test, I'll use 0.1 instead of 0.5 so it actually catches the precision bug. I'll assert that the returned date string equals the original dateStr. I'll also map retour back to Destination and check that the Date is equal, which proves the full round trip. The date has no sub-second part (1700000000000 ms is a whole second), so the formatted text probably parses back to an equal Date. NaN and infinity still throw, as before.